The shared service field that activities use to call the backend is named `service2`, which says nothing about what it holds and suggests a first service exists somewhere. Its name should make clear it is the app's service, with every activity's calls behaving exactly as they do now.

In UserOtherSpace, onResume calls service2.getUser to replace the passed user record with the server's copy. The menu handler for item 2 calls service2.postShielding with the current user id and the viewed user's id. The field probably comes from the base activity classes (BaseGoogleAd, Base), so renaming it means changing its declaration there. Every subclass then has to follow, including HjOrderActivity and NoteWineActivity, plus any other users that still need a look. I'm keeping it a field rename rather than calling AppService.getInstance at each site, the way UserPhotoInAdapter does. That keeps the shared instance and the arguments unchanged.

At the same time I'm cleaning up other opaque names, such as c to quantity and items2 to reasons. The getUser callback and the ServiceFinished<Result>(this, true) shielding callback stay as they are. No behaviour should change, so a compile of the whole project is the real check. Beyond that, the profile refresh and shielding should work just as before.